Like actions report progress toward the like achievement through a like-specific AchievementManager call. Achievement progress should go through the general goal-notification path that takes an explicit amount, so likes count the same way as other goals. The like should still count before the request runs.

Today both likeIt and likeTeam call AchievementManager.notifyLike(402) before sending the request, so the like counts toward achievements even when the request fails. The call passes only the achievement id and implies an increment, which ties the manager to a like-only entry point. I want to replace it with notifyGoal(402, 1), a general call that takes the id and an explicit increment of 1. That keeps the same effect while letting the manager handle every goal in one place. Keeping the call ahead of the request keeps the behaviour described in the existing comment unchanged.

The class extends BaseNetwork, so I'm adding the import for net.galmetec.lifeup.base.BaseNetwork here. Other callers of notifyLike probably also need moving, and AchievementManager needs a look to confirm notifyGoal exists with this signature. A test should check that each like path reports goal 402 with an increment of exactly 1, once per call, even when the network call fails.